The animation instance cache in the hybrid entity class is declared halfway down the file, between the save/load methods and the animation controller code. It should sit with the other fields at the top of the class so the entity's state is easy to find, with no change in behaviour.

Today `geoCache` is a private final field built with `GeckoLibUtil.createInstanceCache(this)`, but it is declared after the method that ends with `bedGoal.load(tag)` and `abilities.reload()`. Every other field, including `bedGoal`, `sounds`, `locomotion`, `variantKnown` and `honeyReady`, sits in the block near the top. A field hidden among methods is easy to miss when reading the entity's state or adding new fields. I'll move the declaration into that block, right after `locomotion`, and leave its initializer unchanged. I'm moving it rather than turning it into a lazily created value, because nothing points to a need for anything beyond tidying.

The one real effect is initializer order. Field initializers run in textual order, so the cache is now built before `variantKnown`, `honeyReady` and any later initialized fields, rather than after them. `createInstanceCache(this)` probably only keeps a reference to the entity and reads none of its fields, so this should be harmless, but I want to confirm that. There is nothing new to test. The class should compile, and the animation controller should still play its clips as before.